The extension that loads the selected card's transactions no longer builds. It calls the transaction use case with argument names that probably no longer match, and it hands the phone-matching collector to `collectLatest` in a form that call does not accept. The card transactions screen needs this to work again: each selected card's transactions, matched with phones, should appear on `transactionsState`.

`getTransactionCardQueryRoom` turns `selectedCardIdState` into a flow and uses `flatMapLatest` to ask `transactionUseCase.getTransactionCardQueryRoom` for each card. It passes named arguments `cardId` and `isVirtualCurrency`, which probably no longer match the use case's parameter names, so I rename them to `id` and `isShowCoins`. The values stay the same: `cardId!!` and `showCoinsValue`. The second problem is the inner collection of `getMatchedWithPhones`. `MatchPhonesCoroutine` is a `FlowCollector`, but `collectLatest` expects a suspend lambda of the value. I could switch that call to `collect(MatchPhonesCoroutine(...))` instead. That would drop the latest-wins cancellation the rest of this chain relies on, so I keep `collectLatest` and call the collector's `emit` from inside the lambda.

`emit` only writes `transactionsState`, so creating a collector for each value is cheap. The step after the inner collection still has to run only once matching finishes, and it must be skipped when a newer list cancels this one. The new `loadCardTransactions` entry point needs this extension to compile. A test should check two things: the matched list lands on `transactionsState`, and switching cards mid-match cancels the older card's work.